ProfileRepository carries many opaque static forwarders such as b0, m0 and r0. Each one just passes a Response to onResponse or a Throwable to onFailure. The result routers call these, so it is hard to see what each dispatch case does. Routing should read plainly, and these redundant helpers should go away.

In RepoResultRouterTwo, case 18 calls ProfileRepository.b0 with a Response. Cases 21 and 22 call m0 and r0 with a Throwable. In ProfileRepository, b0 only calls callback.onResponse, and m0 and r0 only call callback.onFailure. Case 20 already goes through deliverResponse, which does the same forwarding under a readable name. So these unclear names add nothing but confusion. The comment about cases 21 and 22 both taking a Throwable stays true, because both still take a Throwable. I repoint them to deliverResponse and deliverFailure rather than inlining handler.onResponse. That keeps the router style consistent with the neighbouring cases.

The other routers (One, Three, Four, Five) call the same kind of helpers: a0, c0, e0, i0, k0, n0, q0. They get the same treatment. After that, every one of these helpers is unused and can be deleted from ProfileRepository. Before deleting them I still need to search the project for other callers. Named helpers like blockFailure and getFollowingFailure stay as they are. A test should check that each rewritten case still delivers its value to the right callback method.